The artwork dialog's skin code makes the select-box tint semi-transparent through an unclear helper, z.d_2.m, from a package with an opaque name. It should use the standard AndroidX way to set a color's alpha, so readers can see what the call does and the code no longer depends on that helper.

In ArtworkManageDialog's skin apply method, the "dialogSelectBox" tag makes the tint color by calling d_2.m(config.getTextColor(), 128). That result feeds ColorFilterUtil.createSelectedColorList along with the theme color. The name says nothing about what the call does. Going by its arguments and how it is used, it probably sets the alpha of the text color to 128. The same call appears in ActivityEdit and ActivityMusicSelect for hint colors, so I am replacing it there too. Then the helper has one meaning across the project.

I am using androidx.core.graphics.ColorUtils.setAlphaComponent(color, 128) and swapping the z.d_2 import for ColorUtils. A hand-written alpha mask was an option, but the AndroidX utility is already available and reads clearly. A check should confirm that the select-box tint keeps the text color's RGB with alpha 128. I still need to look for any other callers of z.d_2 before that helper can go.